Across the activities and fragments, local variables carry meaningless numbered names like split1, jsonObject1, sb1, stringBuffer1 and path1. That makes the image/video parsing and request-building code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AgencyDetailsActivity, each non-empty entry of imageList is split on the "ppcw_video" marker into split1. If there is more than one piece, the second piece is added to images. Otherwise the first piece is added as is when it starts with "http:" or "https:", and with ImageManager's post URL in front when it does not. The name split1 says nothing about what it holds. The same numbered style shows up in other places: the JSON request bodies that nest params under an action name, the separate video buffer in InitiateIntermediaryActivity, and the serverImagePath extra in RequestRefundActivity.

I'm only renaming here, split1 to parts in this method and matching names elsewhere. Split semantics stay as they are, including Java dropping trailing empty strings, so "a.jpgppcw_video" still yields "a.jpg". The URL prefixing and the null/empty skip also stay the same. No test changes are needed, though existing checks on the marker cases should still pass. I need to catch every use of each renamed variable so nothing is left dangling.